The generated JSON parsers call the flat-buffer builder through single-letter methods: b for strings, a for enums, and c for starting an object, writing a slot and ending it. Because c means three different things, it is hard to read or review what a parser writes. The parsers should call methods whose names say what they do, and the buffers they build must not change.

For the link-sticker overlay, this parser reads the url string and the link_sticker_style. The style goes through GraphQLStoryOverlayLinkStickerStyle.fromString, so the enum is stored rather than the raw text. The parser also takes bounds and link preview offsets from nested parsers. It then opens a four-field object, writes slots 0 to 3, and ends the object to get __result. Every step goes through b, a or an overloaded c, so you cannot tell what a call does without looking at the builder. I'm switching to the descriptive builder names: createString, createEnum, startObject, addReference and endObject. The same swap is being made across the other generated parsers, including ParserHelpers.createOffsetVector for lists. The builder's old short methods probably need to be renamed or given these aliases, and every caller has to be checked.

This is a rename only. The field count stays 4, the slot order stays url, style, bounds, preview, and the nested parser calls and skipChildren branches stay as they are. A test should parse sample JSON and check that the resulting buffer has the same bytes as before. It should also check that missing keys still leave offset 0 in their slots.